The category info model still types its per-language names and its product action against the old client class. Related models use other copies of the same region and action enums, so the same concept has several incompatible types across the cache layer. Maps of names and actions cannot pass between these classes, and each copy can drift on its own. I want the category model to use the single shared region and product-action types that the rest of the SDK is moving to, with unchanged JSON parsing, database load/save and public accessor behaviour.

Today this class imports CyraZoClient and its nested ProductAction. Every place that deals with localized names is typed as Map<CyraZoClient.Region, String>: the _names field, the names map built in produceInfo from the "information"/"name" JSON array, the names map rebuilt from the database when loading, the key loop in save, getName and getNames, and every constructor overload. The action comes from CyraZoClient.ProductAction.valueOf on "@action". The short constructors default it to ProductAction.none. The sibling models are in the same position but point at other types: the passenger model at CyraZoClient with JsonMap, the preference model at app.cyrazo.Region and app.cyrazo.ProductAction. The preference model also brings in mRetailClient among its imports. The same two enums therefore exist in several places, and that is the real problem.

The fix is to make PlannerContext in sdk.mretail.core the single owner of Region and ProductAction and to retype this class against it. I am changing the import lines and qualifying with PlannerContext.Region, and I am not adding a local alias or a conversion layer between the old and new enums. A converter would keep both types alive and add an ordinal or name mapping that could go wrong without any error. The unqualified ProductAction references in the constructors keep working because the nested-type import moves with the outer class. TypedMap is already what this file uses, so nothing changes there. The passenger model is moving off JsonMap at the same time.

I also need to match a rename in SqlStatement. save binds a null parent through the wrapped statement when _parentid is not positive, on both the insert and update paths. The field holding the wrapped statement is probably now called statement and not sqliteStatement, so both bindNull calls have to follow. The logic stays the same: a positive parent id is bound as an int, and anything else is bound as null in the same parameter position (2 for the first statement, 3 for the second).

On edge cases: produceInfo and the database loader both resolve languages with Region.valueOf on a string. The JSON uses "@language" and the database result uses the upper-case "LANGUAGE" key. So the new enum needs constant names identical to the old ones, or parsing throws and aborts the whole category. The preference and passenger models decode languageid as Region.values()[ordinal], so for them the constant order matters as much as the names. Reordering or inserting a constant would silently change what existing rows decode to, or throw on an index past the end. I should check that PlannerContext.Region keeps the old declaration order. ProductAction likewise has to keep every name the server sends in "@action", plus none.

Other callers still need a look: anything that calls getName, getNames, or these constructors with CyraZoClient.Region will stop compiling. That includes UI code showing category names and the code that passes a selected region. The preference and passenger models are being moved in step, and any remaining CyraZoClient references elsewhere need the same treatment. Where the old enum copies end up, kept or deleted, also still needs checking.

A test should feed produceInfo a JSON category with several "@language" entries and an "@action" value, then assert that getName returns the right string for each region and null for a missing one. It should save a category with a zero parent id and a nonzero one, load both back, and confirm that the names map and action come back intact. A separate check that Region's constant order matches the stored ordinals would protect the ordinal-based models.